Test comments across the suite open with "Job N" or "job N" tags, such as "Job 12:", "Job 13", "job 7:" and "Job 19:". The numbers point to an outside job list that a reader of the tests cannot see, so they add noise and will drift out of date. I want these tags gone from the test classes. Where a comment also says what the test checks, keep that part. Where the tag is the whole comment, drop the comment. Test behaviour must not change.

In DeviceTest, every test method has a comment that starts with a job number. Some are only a tag, like "// Job 13" above deviceValues and "// Job 14" above web, and the same goes for deepLink, clipboard and review. Others have a tag followed by a real description, like "// Job 12: a TXT answer reaches JS; NXDOMAIN sends nothing" on fetchTXTRecords and "// Job 13: device info only with the phone permission" on devicesInfo. The number means nothing to someone who reads only the code, so it is clutter.

I handle the two kinds differently. When the comment has a description, I cut just the "Job N: " prefix and keep the text, because it says what the test checks. When the comment is only the tag, I remove the line, because an empty or bare comment tells the reader nothing. I could have swapped the tag-only comments for new descriptions, but the method names (web, deepLink, clipboard, review, deviceValues) already say enough, and writing new prose is outside this task. I also leave the other wording alone so each edit stays mechanical.

The same pattern runs through ShareTest, StartTest, SdkTest and ServicesTest. Those use both "job" and "Job" spellings, and ServicesTest has a tag-only "// Job 18" above customerService, so I apply the same rule there. I will search the test sources for any remaining "job" or "Job" prefixes, in either case, so none are left behind. This only touches comments, so no new test is needed. The existing tests should compile and behave exactly as before.